The user admin screen's binding no longer matches the activity or the click-handler interface it works with. It reads and writes name and comment fields that the activity does not have under those names. It routes the settings-icon click through a method name the interface does not declare. It relies on a project-local text adapter that the other screens are moving away from. The binding should compile against the current activity, and both edit boxes should stay two-way bound to the user's name and comment. Tapping the settings icon should start the activity's photo-permission request.

Today the binding copies typed text back through two inverse listeners. These read the edit boxes with `BindingAdapters.getText` and assign `activity.newName` and `activity.newComment`, but only when `mActivity` is non-null. In `executeBindings`, when the 0x6 flags are dirty, it reads those same two fields into locals and pushes them into `nameEdit` and `descriptionEdit`. The text watchers and the `settingIcon` click listener are attached only under 0x4. The click callback, `onClick(int, View)`, calls `activity.onSettingIconClick()`.

The activity now probably exposes the values as `userName` and `comment`. The icon's job is probably now `requestPhotoPermission()`. `AdminClickHandler.ClickHandler` probably declares `onCallbackClick` rather than `onClick`. Each of these mismatches breaks the build on its own, so they have to move together. I would rather rename on the binding side than restore the old names in the activity. The binding is the consumer, and the activity's names are probably used elsewhere. I still need to confirm that nothing else reads `newName` or `newComment`.

For the text plumbing I am switching to androidx's `TextViewBindingAdapter` and using `getTextString`, `setText` and `setTextWatcher`. The join-village and penalty bindings are making the same move. Keeping one screen on the local `BindingAdapters` would mean maintaining a parallel helper for no gain. The library's `setText` already skips the write when the text is unchanged, which matters for the two-way loop. The call shapes stay the same, including the three null watcher arguments before the inverse listener, so apart from `getText` becoming `getTextString`, only the class name changes. The local variable names such as `activityNewName` become slightly stale, but they are only locals, and I'll leave them alone.

The base `ViewDataBinding` probably requires `onFieldChange` and `setVariable`, and the penalty binding is gaining the same trivial pair. This binding observes no fields and has its activity set directly rather than through a variable id. So both overrides return false. That tells callers that no observable field triggered a rebind and that no variable was accepted. I should check that nothing assigns the activity through `setVariable`. If something does, that path would silently do nothing.

Several edge cases stay as they are. With a null activity, both inverse listeners drop the typed text and the click does nothing. Under the 0x6 flags, text is still written into the edits before the 0x4 branch attaches watchers. The watchers read `mActivity` at fire time, so changing the activity still needs no re-attachment. The class comment also needs updating so it names `userName`, `comment` and `onCallbackClick`, instead of describing fields that no longer exist.

A test should pin down both directions. Setting `userName` and `comment` on the activity and executing bindings should fill `nameEdit` and `descriptionEdit`. Typing into each edit should update the matching field, and the name must not leak into the comment. That cross-wiring is exactly the kind of bug the join-village binding has had to untangle. Clicking `settingIcon` should invoke `requestPhotoPermission` once. With no activity set, typing and clicking should neither throw nor store anything. It is also worth asserting that `setVariable` returns false, so that a future switch to variable-based assignment is a deliberate change.